BI report sync has two faults. When the local report has no repository version, the lookup for the matching remote report fails with a null error instead of matching a remote report that also has no repository version. The duplicate-version check also builds keys by gluing serial and version together, so different pairs such as "X9" with 3 and "X" with 93 collide and produce false duplicate warnings.

In the remote lookup, the loop compares `serialBI.equals(serialLocal) && nrVersaoRep.equals(numeroVersaoRep)`, and the comment even admits the local repository version must be non-null. A local BI with a null `nrVersaoRep` throws instead of being matched. I'll switch to `Objects.equals`, so null matches only null and non-null values compare as before. `serialBI.equals` is left as is. Whether a remote serial can be null still needs a look. The `numeroVersao > numeroVersaoFound` unboxing is untouched.

In the duplicate check, the key is `serial + nrVersaoRep` with no separator, so ("X9", 3) and ("X", 93) both become "X93" and get reported as duplicates. A separator would reduce the risk but not remove it if serials can contain that character. A list key, `Arrays.asList(serial, nrVersaoRep)`, uses element-wise equals and hashCode, so only equal pairs collide. The map's key type has to allow that, since I'm declaring the key as Object. Nulls are already skipped before the key is built.

Tests should cover three things: a null local version matching a null remote one, a null local version not matching a non-null remote one, and ("X9",3) versus ("X",93) producing no duplicate message while a true repeat still produces one.